The Jade tooltip for GregTech 6 multiblock parts should list each face's ports as the formed structure defines them. Today only the simple case, a part of a distillation tower, is pinned down, and structures that give a part's ports by its position and face are not. A large boiler's parts should take water and heat, but give steam only from their real output faces. A steam turbine should show rotation output only on the emitting side of its back part. A loose casing should show nothing. Without this, players get wrong advice about where to connect pipes and axles.

The test class today registers two test containers in the "gt.multitileentity" registry: a plain MultiTileEntityMultiBlockPart under PART and a distillation tower under TOWER. It places them in the server overworld and reads the Jade tooltip through a BlockAccessor built from a hit on a given face. The one port test expects "Energy input: ELECTRICITY", "Item input" and "Fluid input" on the part's east face with details on, and nothing without details or on a non-GT block. That only exercises a part whose ports do not depend on where it sits. A large boiler or a steam turbine decides per part and per face what it does, and the tooltip has to follow that.

I plan to drive the tooltip lines from the formed controller's answer for the part and the face looked at, not from fixed ports on the part alone. I need to check that the per-face handling covers heat input, fluid input and output, and the distinction between the turbine's rotation output and its active rotation output.

For the tests I use GT's own large boiler and casing IDs, 17000 and 18000. I register a steam turbine under 9003 whose "gt.part" is that casing. It is marked "gt.hidden" so the recipe viewers' multiblock pages stay GT's own and don't pick up a test-only entry. A build helper places a controller facing south at x 9100, height 64, at a given z. It fills the 3x3x3 behind it (x 9099 to 9101, z-2 to z, three layers from a given bottom) with casings, skipping the controller's own cell. It then asserts checkStructure2(null, null, null), so every tooltip check runs against a structure GT itself accepts. The boiler starts at height 64, so the controller sits on the bottom layer. The turbine starts at 63, so its controller sits in the middle layer. Each structure gets its own z band (9100, 9200, 9300), clear of the existing blocks near 9000.

The boiler test pins the asymmetries. The centre top part at (9100, 66, 9099) gives steam on UP but not on NORTH. The edge parts one layer above the controller give it on their outward faces: (9100, 65, 9100) on SOUTH and (9099, 65, 9099) on WEST, but the latter not on NORTH. The corner (9101, 65, 9100) on EAST and the lower-layer part (9101, 64, 9099) on EAST are input only. Every boiler part lists "Energy input: HEAT" and "Fluid input"; only the output faces add "Fluid output".

The turbine test expects the back part at (9100, 64, 9198) to show rotation output and active rotation output plus both fluid lines on NORTH. The same part shows only the fluid lines on EAST, and so does the part above it on NORTH. A lone casing at z 9300, part of no structure, shows nothing, which keeps unformed parts from advertising ports.

Alongside this, the multiblock category test's expected scene shifts. Its layers move from 63–65 to 64–66, and its single-layer view drops from 9 cells to 8. I need to confirm that this comes from the related changes elsewhere and that the right-click lookup still lands on a block of the scene.